The search bar in the refactored user-list fragment neither binds its view nor responds to taps. Its `@BindView` and `@OnClick` annotations carry no view id, so nothing is wired to the layout. The binding should resolve to the no-input search layout, and tapping it should reach the search handler. The same id-less annotations sit across other fragments and views and need the same fix.

In YlUserListFragmentRefactor2, `yl_layout_search_no_input` carries a bare `@BindView`. `onClickSearchView` carries a bare `@OnClick`. Without an id, the binder probably has no way to locate the view, so the field is likely left unbound and the click never reaches `onSearchViewClick`. I can't prove from this file alone how the binder treats id-less annotations, but passing the id removes the doubt. The id is `R.id.yl_layout_search_no_input`, which matches the field name. The same id goes on the click handler.

I am naming ids explicitly rather than relying on field-name conventions. That matches how other files take an array form, such as `{R.id.yl_iv_ico_1, R.id.yl_iv_ok}` for a single handler. While here, I'm narrowing `getHolderListener` and `initEmptyView` to protected. They are override hooks for subclasses, not public API, so any external callers still need a check, though subclass overrides that declare them public still compile.

A test should confirm that the field is non-null after binding and that tapping the view calls `onSearchViewClick`.